Several local names in the BipashaBasu MIDlet say something other than what they hold or do, and that makes the code harder to follow. The thread that reports the device IMEI is held in a variable named as if it were an image thread. The pixel buffer passed to the PNG encoder is named after an unrelated "face". The canvas method the image thread calls after loading is called "append" though it repaints. The IMEI string and the user-count URL have generic or misleading names. Rename these so each name matches its purpose, with no change in behaviour.

In `startMainApp` the code builds an `Imeithread` and keeps it in `objimgthread`. Anyone reading it will assume an image loader is starting, but this is the IMEI and user-count reporter. The save routine fills an `int[]` through `getRGB` and hands it to `PNG.toPNG`, yet it is called `dataFace`, which tells nothing about the ARGB pixels inside. In `Imeithread.run`, the `getIMEI()` result is `out1`, and the URL built from the `UserCount-URL` app property is `NewsUrl`, which looks left over from a news feature. The canvas method `appendimage`, called from `Threadimage` just before `setimages`, branches on `app.isfirstform`. Its name suggests adding to a list, while the thread uses it to refresh the canvas once an image arrives.

My plan is plain renames: `objImeithread`, `argb`, `imei`, `userCountUrl`, and `repaintimage` for the canvas method. The local variables cannot be seen outside their method, so only their uses inside it need editing. `appendimage` is a public method, so I need to find every caller. `Threadimage` is the one I know of, and I still have to search the rest of the project for others.

I am leaving the stray second `getIMEI()` call in `run` as it is, because fixing it would change behaviour, and this work is only about names. Nothing observable should change: the same URL is requested, the same PNG bytes are written, and the same repaint happens. The check is that the MIDlet still compiles, and that a quick run still saves images and sends the user-count request with the same query string.